Looking up an enum constant by a stored integer code, with a fallback for codes out of range, is done across the database enums through several differently named array helpers. It is unclear whether they all behave the same, and the lookup is not grouped with other enum-specific code. Every such lookup should go through one clearly enum-oriented helper with one behaviour. The raster `LengthUnit` enum should also describe each unit with a length-specific measure rather than a generic quantity paired with a unit. Decoding must stay exactly as it is today.

Today `LengthUnit` stores, for every constant except `None`, a `Quantity` of 1.0 in the matching `Unit` (MILLIMETER through MILE). `None` stores null. `fromCode` calls `ArrayUtils.getByOrdinalOr(ALL_UNITS, code, None)`. Other enums use `getByOrdinalOr` too, but `ArcType`, `OrthoType`, `PaperSize`, `TableCellType`, `FontType` and `Orientation` call `ArrayUtils.getOrDefault`, and `DrawingMode` calls `ArrayUtils.valueOrDefault`. Three names for what the comments describe as the same ordinal-or-fallback lookup is the real problem. I still need to check that the three agree on negative indexes and on indexes at or past the array length before I fold them into one.

I'm moving every call site to a single `getByOrdinalOr` on an enum-focused utility. Keeping one of the `ArrayUtils` names would leave the lookup in a generic array helper. For the measure I'm switching to `Length` with the measure package's own length-unit constants. The measure package's unit type is also called `LengthUnit`, which clashes with this enum's name, so I have to write it fully qualified rather than import it. The field and constructor take `Length`. Whatever accessor exposes `measure` probably changes type too, so its callers need a look. `None` keeps its null measure, and the constant order must not change, because codes are ordinals.

Tests should pin `fromCode` for each ordinal 0 through 8, plus -1 and 9 returning `None`. They should also check that each constant's measure is 1.0 in the matching unit and that `None`'s is null. Across the other enums, the offset cases also need coverage: `LineSpacing` subtracts one from the value, so 0 must yield `Single`. Out-of-range values in the `CommonObjectReader` rotation and plot-what reads must yield `None` and `Extents`.